The ChannelsFragment casts mActivity to FragmentActivity? each time it opens the channel settings or channel program screen. It also imports FragmentActivity only for those casts. They add noise and probably trigger "no cast needed" compiler warnings. The fragments that handle projects, settings and the project report have the same kind of cast. The wanted outcome is cleaner code with fewer warnings and no change in behaviour.

In the click listener that refreshItemList installs, each ChannelsAdapter action calls a FragmentsUtils helper with mActivity cast to FragmentActivity?. ACTION_DEFAULT and ACTION_SETTINGS call showChannelSettingsFragment, and ACTION_PROGRAM calls showChannelProgramFragment. The other fragments call mActivity?.supportFragmentManager, so mActivity is probably a nullable MainActivity. That makes it a FragmentActivity subtype, and the upcast does nothing. I drop the casts, pass mActivity directly, and remove the FragmentActivity import, which no longer has a use in this file. I still need to check the declared type of mActivity so I know nothing else depends on that import.

The same cleanup applies in the other fragments. There I drop the Context? casts on activity and mActivity, the List casts on midiProject maps and sequences, and the imports left unused. Nullability stays exactly as before, so each helper still gets null if the fragment is detached. No test covers these calls. The check is that the code compiles without the cast warnings and that tapping a channel row still opens the settings and program screens for the same position.